Under Robolectric, one test's screens can keep getting answers to their network requests after the test has ended, and those answers can trigger more requests. Today that leftover work is only drained when the next test's application starts up. By then the previous test's app has already been torn down and Robolectric has reset its state, so stray callbacks can leak into the next test's setup and make tests flaky. Each test's pending work should be finished and dropped at the end of that same test, while its own app and user still exist.

Right now the test application, TestStarApplication, calls finishLastTestsWork at the very start of onCreate. That helper reaches into NetModule's okHttpClient by reflection and lets the previous test's in-flight answers finish, catching and printing any reflective, interruption or runtime failure. The comment says this runs with the last test's user still in memory. But it happens inside the new test's application creation. The old app is already gone, and the new test's setup has begun. A callback that runs then can touch state that belongs to the next test.

Robolectric provides a lifecycle hook for this. If the application implements TestLifecycleApplication, Robolectric calls afterTest(Method) when the test ends. At that point the test's own app still exists, and Robolectric has not yet reset its state. So I'll implement the interface, leave beforeTest and prepareTest empty, and drain the work in afterTest. I'll rename the helper to finishThisTestsWork and reword its comment and failure message so they no longer talk about the "last" test. Draining in onCreate as well would duplicate the job and still run too late, so I'm removing that call. The reflective reset of SaverImpl's instance and the clearing of user info stay in onCreate, because those prepare a fresh process rather than clean up after a test.

The edge cases are unchanged. Reflection or waiting can fail, and that is still caught and only printed. The very first test no longer calls the drain at startup, but it now drains its work in afterTest at its end, like every other test. A good check is a suite where one test leaves requests in flight and the next test's setup behaves the same no matter what ran before it. Separately, MediaJobsTest builds the expected date in the machine's time zone, so the suite should also pass outside UTC+8.